Sharing content currently awards 5 points and can do so up to three times a day. The reward rule is changing: a share should earn 3 points, and only once per day. The tests and the shared-state cleanup between test classes need to follow this new rule.

Right now the share tests in InfoLocalActivityTest and the yellow-page tests wait for the toast "分享成功,获得5积分". The yellow-page test also checks for three rewarded shares a day, with a score gain of 15. Under the new rule a share gives 3 points, and a second share on the same day should get the "积分获取已达今日最大次数" toast. I need to update the expected toast text in InfoLocalActivityTest, and in the yellow-page tests update the score delta and rewrite the daily-limit test. That test should count share_count relative to its starting value, not assume an absolute 4.

There is probably a risk of state leaking between test classes. SubmitCommentsUtils keeps a static mSubmitCommentsUtils instance that likely holds the server base URL or per-day counters. So in stopServer I set it to null after server.stop(), and the next class starts fresh. The tests should pin down the 3-point toast, the score change of +3, and the fact that share_count keeps rising even after the daily reward cap is reached. The reward logic itself probably lives in code I still need to check.